RemindTimeAnimatorListener refers to its state through awkward backtick-quoted names like `$visible` and `this$0`. These hurt readability and don't match normal Kotlin style. Give them plain, meaningful names so the hide-on-end logic reads clearly. Behaviour must stay exactly the same.

Right now the listener holds a Boolean that says whether the animation is a show or a hide, plus a reference to NoteEditFragment. Both are stored under escaped names that tell a reader nothing. onAnimationCancel only resets the fragment's moved flag. onAnimationEnd sets remindTimeLayout to 8 (GONE) when the visible flag is false, then clears moved. I'll rename the two properties to visible and fragment and update every use. Backticks are no longer needed, and the calls and conditions stay exactly as they are.

The properties are private and the constructor is internal, so only callers in the same module can pass them. Probably nothing outside breaks, but I should check for any named-argument call sites. Related listeners like FontStyleListener, ToolbarActionListener and AiBackgroundLoader use the same pattern, so I'll rename them to fragment the same way for consistency. A test should check two things. Ending a hide animation sets GONE and clears moved. Cancelling clears moved without hiding the layout.